The material upload screen's initial state doesn't match the state model. The agent still builds the state with the old `isEdit`/`list` names and an untyped list. Editing an existing item should open with its attachments preloaded, those attachments should be addable and removable in place, and the item should be flagged read-only.

Today the agent reads an optional `MaterialMineItem` from the bundle under "MATERIAL_ITEM". It decodes each url JSON entry with `GsonUtil.GsonToMaps` into an `ArrayList<Any>`, then passes `isEdit` and `list` to `MaterialUpload`. The state class now names these `readOnly` and `fileList`. `fileList` is a `MutableList<Map<String, String>>`, because attachments are changed in place. So the constructor call no longer compiles, and `ArrayList<Any>` would not fit that parameter type even with the right names.

I'll type the local list as `ArrayList<Map<String, String>>`. `GsonToMaps` probably returns a string map; that needs a look. I'll map `args != null` to `readOnly`. A null bundle or a missing entry still gives create mode with an empty list. Other users of `isEdit` and `list` need updating too. A test should check that an item with urls gives `readOnly` true and one map per url, and that no item gives false and an empty list.